In the host test script, "tap TEXT" taps the first view whose label matches. On the barcode screen the input field's hint can read the same as a button, for example "Key it in". The tap then lands on the field and the button never fires. Tapping should reach the button. Fields are meant to be typed into.

The tap command walks views(openScreen().window.decorView) and takes the first view where label(it) equals the joined words, then calls performClick. On the barcode screen, binding.inputField gets i18n.manualInput as its hint. The layout's buttons reuse that same word. The shows line lists the hint before the buttons, and label probably reports an EditText's hint. So "tap Key it in" clicks the field, nothing happens, and the manualInput failure never comes.

I could take the last match or prefer Button instances, but both depend on view order or widget type. Skipping EditText matches what the script means: fields are driven by "type", not "tap". One edge case: if only a field carries the text, tap now throws the "no ... on the screen" error. That seems right. I am also updating the comment on tap to say fields are typed into. The test should open barcode_landscape with buttons manualInput and torch, tap "Key it in", and expect "camera.scanner.manualInput" from startScanner.